The avatars tab screen expects its view model to give it a readable screen state and to handle everything the user taps, but the view model offers neither. Closing dialogs, upgrading from the daily-limit popups, deleting the model, opening and closing gallery images, saving or sharing an image, "See All", notify me, skip the queue, settings and refreshing on return all have nothing behind them, so the tab cannot work. The view model should expose what the screen draws and handle each of these interactions: navigating where needed, sending the right one-shot actions, and keeping its state consistent.

Right now QualabexViewModel keeps a QualabexUiState with five variants (Loading, NoModel, ModelTraining, ModelLoaded, GeneratingImages). It updates that state through updateState and helpers such as withLimits and the generatedCollections copy. QualabexScreen, however, reads a ScreenState and calls a long list of handlers on the view model, and none of them exist. The mapping from QualabexUiState to ScreenState and the QualabexAction family are being added in the app.qualabex package. What is missing is the view model side that connects the two.

For the state, I expose a `state` getter that returns viewState.toScreenState(). Because it is read from the Compose-backed viewState, the screen recomposes when it changes. The alternative would be to store a second, parallel ScreenState and keep it in sync, and that risks drift. QualabexAction extends QualabexEvent, so one-shot actions can go through the existing sendAction channel. sendEvent is just a pass-through for callers that use that name.

Most handlers are thin. The dismiss callbacks send the matching Hide action. The two limit popups' upgrade buttons share a helper that hides the dialog and then navigates to the paywall, with QUALABEX_IMAGE_GENERATION_LIMIT_POPUP or QUALABEX_TAG_GENERATION_LIMIT_POPUP as the entry point. Cancel and continue on the cancel-generation dialog hide it and then run CancelGenerateCoroutine or continueGenerate. A blurred image goes to the paywall with DREAMBOOTH_AFTER_TRAINING. The tag image opens the avatar info route, and settings navigates to the settings section. onLifecycleEvent re-runs setup.checkRemoteModelStatus on ON_RESUME only, so other lifecycle events must not trigger it.

The stateful handlers need more care. Gallery selection has to work in every state variant. The selected index lives on each of the five classes, so I add a withSelection helper next to withLimits that copies the field per variant, and the when stays exhaustive. Selecting sets the index and then sends ShowGalleryImage. Dismissing sends HideGalleryImage and clears it. Confirming deletion replaces the state with NoModel. It keeps the gallery, the four daily limits, showTextbox and mainScreenPadding, and passes null for the second argument, which probably clears the loaded model. onSeeAllClicked returns early unless the state is ModelLoaded and the pack name is present. Otherwise it opens QualabexGenerationFinished with the pack's urls and titles. onNotifyMeClicked does nothing without a ModelTraining state and a backend estimate. When both are there, it sends NotificationScheduled with those seconds. Skip line navigates even without an estimate and passes null hours in that case, or seconds divided by 3600 when there is one.

performImageAction only acts on a ModelLoaded state. It records a ProcessImageTask on the state. Sharing starts a text chooser with the share url and adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Saving enqueues a DownloadManager request into Pictures, named from the tag id and index, and sends ImageSaved. Afterwards it clears the task again if the state is still ModelLoaded. The id parameter isn't used. The screen now passes image.url in that slot, and the screen's call sites also need their imports aligned, which is happening there.

Tests should pin down these behaviours. The state getter should mirror each variant. Selecting and then dismissing should leave the selection null, whatever the variant. Deletion should keep limits and padding but land in NoModel. Notify me should send the exact backend seconds and send nothing outside training. See All should ignore unknown packs. Skip line should pass null hours when there is no estimate. Only ON_RESUME should trigger the status check. Each upgrade button should hide its own dialog before going to its entry point.